The product manager screen can crash after a goods category is deleted somewhere else. When the category list reloads shorter than before, the remembered selection can point past its end. The screen should recover by falling back to a valid category and showing that category's goods.

When the category data comes back, the code checks that dataList is non-null and non-empty. It then indexes dataList with checkPosition to decide whether to feed goodsListSubAdapter or show tvNoData. A comment says checkPosition must be below the new size, but nothing enforces that. If a category was removed elsewhere and the user had selected one near the end, checkPosition can be equal to or greater than dataList.size(), and dataList.get(checkPosition) throws an IndexOutOfBoundsException.

I'll clamp the value right before it is used. If checkPosition >= dataList.size(), I reset it to 0 and call goodsCategoryListAdapter.setCheckPosition so the highlighted category matches the goods being shown. I choose 0 over the last index as a simple, predictable default. The list is already known to be non-empty there, so index 0 is valid. A negative checkPosition probably can't happen, but that still needs a look. A test should shrink the list below a selected index and check that no crash occurs, that the first category is highlighted, and that its goods or the no-data view appear.